Tests that drive activities through the app driver leave the last activity resumed when they finish. A resumed activity can keep working after the test, for example by rotating a cross-promo banner into the next test, so results leak between tests. Tests need a way to end the whole task cleanly at teardown.

Today the only place the driver tears down the task is inside the start path, when the intent carries FLAG_ACTIVITY_CLEAR_TASK. There it walks the task list from the top down, calling pause, stop and destroy on each activity, and then clears the list. Nothing lets a test do the same at teardown, so whatever is on top stays resumed. In AdsTest that means its banner probably keeps rotating during the next test.

I'll lift that loop into a public close() and have the CLEAR_TASK branch call it, so both paths share one top-down teardown order. I'm not adding a second, test-only reset. AdsTest's @After calls driver.close() before resetting MobileAds and the consent form. With an empty task the loop simply does nothing, so close() can run after a test that never started an activity. A test should pin down that after close() every activity has been destroyed, top first, and that the task is empty, so the next start begins fresh.